In the RTC class session, QoS reports and the join notice to peers identify the local user by display name rather than by session identity. The names may not be unique, so peers and the QoS backend can't reliably tell which participant a message came from. Both should carry the user's session identifier.

Right now ClassSessionRtcImpl builds YxRTCQoSListenerImpl with config.userInfo.userName alongside roomResp.sessionId. In the join success callback it calls classTransport.sendJoinNotify(config.userInfo.userName) for broadcasters who are not planners or consultants. A display name is not a stable key. Peers that pause or match a user on join probably look up by the session id they see elsewhere, so passing the name breaks that match. I'll pass config.userInfo.sessionId in both places. The planner and consultant exclusion stays as it is.

Other files are changing at the same time. QosService's default Authorization header now reads YxFudao.config.token, and the AgoraRTMClientHolder listener is now set as a property. Those are separate. I still need to check that userInfo.sessionId is populated before the session is constructed. I also need to check that the receivers of the join notify expect a session id and not a name. A test should assert that the join notify and the QoS listener both receive userInfo.sessionId.